The way validation results turn into text is unreliable in several places. A result with no URL prints its url as the string 'null'. A quote, backslash or line break inside a message or value breaks the quoted output of ValidationResultJSONFormat and Validators.toJSON. Validators.toJSON and toHTML list only warnings and leave errors out. Any plain value that happens to look like {…} is passed through unquoted. On the exception side, ValidationException.getContext fails when no context was ever set, and merging a sub-validator's context does nothing. Reports and tooling built on this output need it to be faithful and well formed.

Right now ValidationResultJSONFormat builds each field with String.valueOf, so a missing url comes out as 'null'. Its quote handling escapes only single quotes. A backslash in a value becomes a stray escape, and a newline passes through raw. Any value that starts with "{" and ends with "}" is written as an object, even when it is just a message. In Validators, toJSON and toHTML walk getAllWarnResults, so errors never show up, and the per-result toJSON appends message, value, exception and context with no escaping at all. ValidationException.getContext wraps this.context directly, so it probably throws when the context is null. addContextIfAbsent checks containsKey against the incoming map itself, so every key is skipped. Nothing is merged into the exception's own context, and the put would also hit immutable maps.

For the format class, I'll read values with ObjectUtils.toString so null becomes empty. Object pass-through will depend on a key that the caller names: only "context" is already serialized JSON, and the inner call passes none. Escaping will cover backslash first, then the single quote, \n and \r, and I'll apply it to keys too. Validators gets a matching private escape helper and switches to getAllResults. I'm keeping two small helpers instead of sharing one class, because the two builders live in different packages, and that seems acceptable for now.

For ValidationException, getContext returns an empty map when context is null. addContextIfAbsent copies the current context (or starts empty) into a LinkedHashMap, adds only the keys it lacks, and stores the copy. Existing keys win, and insertion order is kept. The ValidatorsImplTest CSS case now has to expect the ERROR entry as result-1 in JSON and as a second <li> in HTML.

In this test file I'll update the two expected formats to 'url':''. I'll pin down Validators.toJSON escaping with a warning whose value is a\b and whose message holds a newline and an apostrophe. I'll also check that two equally built results compare equal and share a hashCode; that probably already holds and needs only a quick look. Then I'll check that a bare ValidationException reports an empty context. Last, an anonymous subclass (addContextIfAbsent is protected) sets {site=shop} and then merges module and a conflicting site; the result should read {site=shop, module=mod-a}. The test needs to import ValidationException.